On the add-address screen, if storage permission has not been granted yet, the app shows a dialog asking for it. Even after the user grants it, the province/city/district fields stay dead for the rest of that visit: tapping them does nothing until the user leaves the screen and opens it again. Once permission is granted, the area picker should become usable right away, without the user having to reopen the screen.

Right now the setup path checks storage permission. If it is missing, it shows an AlertDialog with a positive action and a "取消" negative button, then returns. The existing comment says this leaves pvOptions null, so the area fields ignore clicks. The picker is only built on the granted path, where a background thread calls initPicker(0, parent0Id). Nothing builds it later, so granting permission from the dialog has no effect until the activity is recreated. I also add a return right after starting that thread, so the granted branch ends there. I still need to check what follows in that method, so nothing below runs in a way that assumes the picker already exists.

My fix is to remember that the picker was skipped and build it when the permission result comes in. I set a boolean flag where we bail out and override onRequestPermissionsResult. I match request code 100, which is probably the code the dialog's positive button uses; I need to confirm that. I re-check both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE rather than trusting grantResults. If the flag is set and both are granted, I clear the flag and start the same background initPicker call. Clearing it first stops a second result from building the picker twice. If the user denies, the fields stay inert, as they do today. A test should grant permission from the dialog and confirm the area picker opens in the same visit. It should also check that denying leaves the fields inactive and that a result with a different request code does nothing.